The presenter factories declare their scheduler dependency as Provider<z_2> from an unclear package, zu. So the injected type is unreadable and doesn't line up with the real RxJava scheduler the presenters use. It should read as io.reactivex.Scheduler so the wiring is understandable and type-consistent across the codebase.

This factory holds a Provider per dependency of ProgramPresenter and builds a fresh presenter on each get(), then runs member injection. The scheduler provider is typed with z_2, imported from zu, and it is unclear what that class is. The presenter itself is moving to io.reactivex.Scheduler, along with Consumer and Intrinsics in place of f_2 and k_2. If this factory keeps Provider<z_2>, it no longer matches the presenter constructor it feeds, and the generated graph stops compiling or becomes confusing.

The fix is to retype the field and the constructor parameter as Provider<Scheduler> and swap the import. I prefer the real RxJava type over keeping an alias or adding a cast, because the sibling factories change the same way: GoodiebagPresenterFactory, the ContentPresenter factory and ProgramPresenterFactory. Parameter order must stay exactly as it is, since these providers are positional. Whatever module supplies the scheduler binding probably also needs to provide Scheduler and still needs a look. A compile-level check that the factory builds a ProgramPresenter with the injected Scheduler is the main thing to pin down.